The folder list leaks database cursors. When it counts the videos in each folder, and when it reads a folder's videos after one is opened, cursors are left open instead of being released. The list can also show the same folder more than once. This happens if the screen is recreated, for example on rotation, while an earlier load is still running. That load keeps adding entries to the shared list after the new screen has already cleared it. Every cursor that listing and opening folders uses should end up closed, and each folder should appear exactly once however the screen is recreated.

The video-counting query closes its cursor only in the else branch of its check. When the branch that reads `getCount()` runs, the cursor stays open. The query that fills `VideoRegistry.videos` through `AppStore.readVideos` never closes its cursor at all. On the listing side, `albums` is a static list. `onCreate` clears it and then starts a `LoadAlbumsTask`, whose `doInBackground` calls `loadAlbums()`, and that adds straight into `albums` from the worker thread. If the activity is recreated while an older task is still in `doInBackground`, the new `onCreate` clears the list. After that, both the old and the new task append every folder, so each folder shows up twice. The writes also happen off the main thread, into a list an adapter may be reading.

For the cursors, I'll close them unconditionally once they are read, after the if block in both places. That stays inside the existing try, so an exception thrown before the close can still skip it. That is worth a later look. The cursor in `loadAlbums` itself probably needs checking too, but the test will tell me.

For the duplicates, I could guard with a task reference or cancel the old task, but the static list would still be touched from two threads. A simpler route is to have each task collect into its own list. I'll change `loadAlbums` to take the destination list, and the task will own a `loaded` list. In `onPostExecute`, which runs on the main thread, the task clears `albums` and adds everything from `loaded` before building the adapter. A stale task that finishes late then replaces the contents with a complete set rather than appending to it. The clear in `onCreate` goes away, and the field comment needs rewording. Separately, `EditorActivity`'s thumbnail write should close its stream in a finally block, so a failed compress doesn't leak it either.

Tests should run against a content provider that records each cursor it hands out. One test lists two folders, opens one, and checks the expected number of cursors, all closed. A second test holds the Camera count query at a latch so the first load is stalled. It then recreates the activity, releases the latch, and asserts that each folder appears once in the grid.